Several bodies in the shared composable lambda class are written against models the app no longer has. The task card reads reward, flag and deadline from an old task item type. The moderation column iterates risk flags instead of the moderation history. The referral chain card builds its amount from a level-based constructor. Other kinds restart screens or view models that nothing in the app builds. The class should work against the current task detail, moderation and referral models. Kinds that nothing constructs should fail loudly, so the screens that do exist render real data.

Today the task card kind casts its primary to TaskItem. It takes the reward from reward(), the status text from flag.status and the time-to-complete from deadline, with UiHelpers.timeUnitText formatting the unit. The description goes through BlockRenderer.render with RenderDefaults.items. The task screens now hand over a TaskDetail, so the card should read that model's own names. The reward is price(), the status is the LabeledValue status and its label, and the time is timeToComplete, a TaskTimeToCompleteRaw whose type is the unit passed to TaskTexts.timeUnitText. The description probably belongs with BlockRenderer.renderDocument and an empty item list, though what that list feeds in the renderer still needs a look.

The row rules of the card stay exactly as they are. The reward row appears only when the price is strictly greater than zero, so zero, negative and NaN values add nothing. A null or blank status label adds no status row. The time row needs an amount above zero. The created row needs a non-null createdAt, even though the date is formatted regardless. The rows stay in the order reward, status, time, created. I am only renaming the fields the rows read, so a test should pin down all of these rules against a TaskDetail.

The moderation kind draws one ModTaskContent.ReportItem per entry of moderation.riskFlags. Those rows are moderation history entries, so the loop should iterate moderation.history. The shared action callback and the group structure stay as they are, and I'll reword the comment so it no longer cites line numbers. The referral card kind builds ReferralAmount(28, id, name, level). ReferralDetails now carries the chain as ReferralEntry values with an id, a name, a level, a held flag and extras such as avatar urls by size. The card should therefore pass id, null, the entry's name, null, false and entry.extras to the current constructor. The "User #id" fallback label and the held-only status chip are unchanged. Whether the level needs to show elsewhere on the card is worth checking.

Several kinds reference things I cannot find any producer for: the search screen restart (3), the executor rows over FraudUserRef (5), the ObjectUtils.render and Builders.ListContent restarts (24, 25), and the default branch's Binder2.ModeratorTasks restart. The moderation queue is ModerationScreens' ModerationTasksScreen(onNavigate), which builds no such restart. Kinds 8 and 13 through 16 are runtime library bodies: slot removal, the reusable content host, the lazy item content, the lazy measure policy and the subcompose content. Nothing in the app constructs them. I could port each body to whatever types remain, but that would mean inventing models to keep unreachable code compiling. Instead each of these throws an IllegalStateException naming the kind, saying either "has no caller" or "is a library body". A short comment records what the body did, so a future caller fails loudly rather than silently rendering nothing.

The default branch also covers 29 and any negative byte, so those now throw too. I need to confirm that no caller constructs kind 29 or a negative kind. The EmptyList import is needed for the renderer call. Imports that only the dropped bodies used should be cleaned up once the file compiles.

Outside this file, the constructor of ScreenContentBuilder kind 0 moves to WorkFraudInfo and its heldAt. TaskDetail gains its unmet requirements. ReferralDetails gains the chain entries that the referral card reads. Tests should cover the task card rows from a TaskDetail, the moderation rows following the history order, the referral card's label and held chip, and the exception message for each kind that no longer has a body.